The generated binding classes (MsgItemReferInfoBinding among them) still reach the fallback component through DataBindingUtil.getDataBindingComponent(). Their no-component inflate and bind overloads should use getDefaultComponent() instead, so the whole set consistently uses the component registered through BindingComponentProvider.

Today the three component-less convenience overloads of MsgItemReferInfoBinding each delegate to their component-taking counterpart: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes DataBindingUtil.getDataBindingComponent(). The comment above them says the component comes from BindingComponentProvider, and the same pattern repeats across many binding classes. The job is to switch every one of these call sites to DataBindingUtil.getDefaultComponent(). I am assuming that accessor returns the same provider-backed component, so nothing should change except the name of the call.

I'll keep the change to the argument expression. The delegation structure, the deprecated overloads and the comment stay as they are. A wrapper that keeps the old name might look tempting, but it would leave two routes to one thing. The other binding classes need the same edit, and I'll search for any remaining getDataBindingComponent callers so none are missed. A test should inflate and bind through the component-less overloads. It should check that the component the binding receives is the one registered with the provider, and that it falls back cleanly when none is registered.